The chip close handler that removes a category uses unclear method names to look up strings and to colour and show its "category removed" snackbar. It should use the ordinary, readable Fragment and Snackbar calls, matching the neighbouring listeners and fragments, so the code is easy to follow and maintain.

When a chip's close icon is tapped, this listener removes the chip's text from `fragment.categories` and removes the chip from its group. It then builds a long Snackbar on `fragment.contentLayout` with the `category_removed` text and an undo action backed by `UndoListener(this)`, colours that action `#E94E4E`, shows the snackbar and sets `fragment.dirty`. The strings come through `fragment.L(...)`, and the colouring and showing go through `a0` and `N`. Those names are unclear, so I want the plain `getString`, `setActionTextColor` and `show`.

I won't keep a local wrapper like `L`, because the fragment's own `getString` says exactly what happens. The same renaming runs through the other ChipCloseListener, ArchiveFragment and LinkListFragment, so this file should follow. Behaviour must stay the same: same message, `LENGTH_LONG`, undo wiring, action colour, dirty flag, and the empty-categories branch after it. A test should tap a chip's close icon and check four things: the snackbar shows the `category_removed` text, its undo action is labelled `undo` and coloured `#E94E4E`, undo restores the chip, and `dirty` ends up true.